The presentation-voting controller is hard to read because its local names describe the wrong things. The radio group is called a misspelled "multi choice", each radio button is called a "check list", a single question is named as if it were a list, and a single post entry is named after its answers. The two-element array handed to PostTask is called a "list query", while the survey controller now calls the same kind of array "kontrol". Please rename these so each name says what it holds and matches the survey screen. The voting screen must behave exactly as before.

Right now the controller walks `_ANKET_LIST` and, for each question, adds a title TextView and a RadioGroup. It then fills the group with one RadioButton per answer in the question's `getCevapListe()`. Each button's click listener builds a `PostModel` holding the question's `SORU_ID` and the answer's `CEVAP_ID`. It drops any existing entry in `anketPostListe` with the same question ID and then adds the new one. On send, the code resets `cevapID`, appends each entry's `getCEVAPLAR()` followed by a comma, and builds the request map. Finally it starts a `PostTask`, passing an array of the presentation ID and the literal "sunumOyla".

None of that is wrong by name alone, but the names mislead. `_MUTLI_CHOICE` is misspelled and suggests multi-select, yet it is a RadioGroup, which is single-select. `_CHECK_LIST` suggests a checkbox or a collection, but it is one RadioButton. `aSoruListe` is one `SunumOylaModel`, one question, not a list. In the send loop, `cevaplar` is one `PostModel`. `_LIST_QUERY` says nothing about the array being the ID and key that PostTask uses for its own checking. In the survey controller that same argument is being renamed to `kontrol`, so I'll follow that wording.

My plan is to rename, not restructure. The loop variable becomes `soru`, and the group and button become `_RADIO_GROUP` and `_RADIO_BUTTON`. That keeps the file's upper-case style for views and fits next to the existing `_RADIO_GROUP_PARAM`. The send-loop variable becomes `postModel`, and the PostTask array becomes `_KONTROL_INFO`. I also want to replace `execute(new String[0])` with a plain `execute()`, to match how the survey controller calls it. This is probably equivalent if `execute` takes a String varargs parameter, since an empty argument list then becomes an empty array. I'll check PostTask's signature before relying on that.

A few spots need care. `soru` is captured by the anonymous `OnClickListener`, so it must stay `final` in the for-each header. `postModel` as the send-loop name does not clash with the `postModel` local inside `onClick`, because they live in different methods. `_RADIO_GROUP` must differ from `_RADIO_GROUP_PARAM`, and it does. Every use of the old names has to move together: the `addView` calls, the `getSORU_ID()` comparison in the removal loop, and the `getBASLIK()` and `getCevapListe()` reads. Otherwise the file won't compile, which at least makes a missed spot obvious.

I'm keeping behaviour strictly unchanged. The layout params, padding, text colour, and the point where `anketPostListe` is assigned all stay as they are. So do the comma-joined `cevapID` format with its trailing comma, the request keys, and the contents of the array passed to PostTask. The comments describing that behaviour still read correctly after the rename, so they can stay. This task does not touch the survey controller beyond its own rename.

For verification, a test should confirm the screen still shows one title and one RadioGroup per question, with one RadioButton per answer. It should also check the answer bookkeeping. If a user clicks one answer, then switches to another answer on the same question, then answers a second question, the sent `cevapID` should look like "4,9," with its trailing comma. The array passed to PostTask should still be the presentation ID followed by "sunumOyla". Comparing this output before and after the rename is the simplest way to show nothing changed.